The help screen's drawing code resets the graphics clip twice in its render pass: once inside the menu loop after the selection bar, and again before the HUD. These resets look redundant. The screen should draw exactly as it does today, with simpler code.

In the menu loop, when `selectedIndex == i`, the code draws `selectionBar` and then calls `g.setClip(0, 0, clipWidth, clipHeight)`. Drawing an image does not change the clip, so this reset probably restores a region that is already in force. It also runs on every frame the selected row is drawn. After the loop, a second `setClip` widens the clip to `gameCanvas.screenWidth` by `gameCanvas.screenHeight` before `hudImage`, the softkeys and the arrows are drawn. I want to drop both calls rather than move them, because neither seems to undo anything this method narrows.

I still need to check that. The code before the loop, and the block between the loop and the HUD, may set a clip. If `clipWidth` and `clipHeight` are smaller than the screen, the HUD anchored at the bottom edge could be cut off without the final reset. A test should render with the selection on the first, middle and last items and check two things: the HUD, softkeys and both arrows are fully visible, and the menu text is unchanged.